The click listener that switches the map to normal view calls the Google Map through opaque accessors (googleMap.a.P2(1)), so nobody can tell what it does. It should call the map's delegate through its readable map-type setter, with unchanged behaviour, like the other map screens being cleaned up.

In RemoteActionClickListener, two onClick branches already check that googleMap is not null. When it is set, they call googleMap.a.P2(1) and wrap any RemoteException in a RuntimeRemoteException, because onClick cannot throw a checked exception. The comments say the click is ignored while there is no map. The argument 1 is probably the normal map type. The names a and P2 hide that, so the branches read as magic calls. Other classes in the same cleanup are moving to readable names on the map API, such as addMarker, moveCamera and setMyLocationEnabled.

I'll switch both call sites to googleMap.delegate.setMapType(1). I'll leave the literal, the null guard and the exception wrapping as they are, so behaviour stays the same. This depends on GoogleMap exposing a delegate field whose interface declares setMapType. That still needs a look in the map wrapper, along with any other callers of a or P2. A test should confirm that each branch sets map type 1 when a map exists, does nothing when it is null, and rethrows a RemoteException as RuntimeRemoteException.